The typeface loader is a static helper on a class named CampaignSearchCriteriaActivity. The adapter that ExpandableFilterableMultiSubViewComboControl works with is a type named SupplementaryCardLimitIncreaseResultActivity. Neither name matches what the class does, so anyone reading the combo controls, binding classes or button views is misled about where fonts come from and what the filterable combo holds. I want both classes to have names that describe their jobs, with every caller across the UI code updated, and no change in behaviour.

In ExpandableFilterableMultiSubViewComboControl, the expandComboError label gets its Roboto-Light face through CampaignSearchCriteriaActivity.loadTypeface. The baseAdapter field is declared as SupplementaryCardLimitIncreaseResultActivity, and so is the parameter of setComboBaseAdapter. setComboBaseAdapter reads that adapter's filteredItems and takes the first entry as selectedItem when the list is non-empty. Both class names suggest screens, but one is a font helper and the other is the filterable invoice combo's adapter. That is the whole problem: the names hide what the classes are.

I'm renaming rather than adding thin wrappers that delegate. Wrappers would leave two names for the same thing, and the misleading one would keep spreading. The rename touches many files. ExpandableMultiSubViewComboControl and ExpandableComboControl call the loader, and so do the button views with arrows or badges. The data-binding classes call it too, including the card detail, bottom sheet item, internet permission toggle, money send and account balance bindings, along with RadioItemBinder. Some bindings call the loader without importing the old name, probably because they live in the same package, so I can't rely on fixing imports alone.

Behaviour has to stay identical. That covers the same font file names ("Roboto-Light.ttf", "-Regular", "-Bold"), the same dirty-flag gating in the bindings, and the same null and empty checks on filteredItems. I still need to search the rest of the project for references, including reflection or XML, so nothing points at the old names. A test should check two things: setComboBaseAdapter with a non-empty filtered list sets selectedItem to its first entry, and the loader still returns a typeface for each asset name.